The series player has a cluster of small bugs. Playback sometimes starts in the background when the player becomes ready or casting begins. The next-episode card can appear when the duration is still unknown. Pausing from the base class drives a lifecycle callback, including in picture-in-picture. Back from the feelers screen pops two entries. The play-count call sends the wrong media id. Audio is tagged as music. A failed release request shows a success snackbar. A missing studio name crashes the screen. The periodic update keeps running after the activity is destroyed. All of these should behave correctly.

Several of these come from the play/pause button being a toggle. When the player reaches READY below STARTED, the listener calls btPlayPause?.performClick() so playback does not run unseen. The cast-session branch does the same after setting isAlreadyFeelerInActive. If the player is already paused, that click starts playback, which is the opposite of what the comments intend. I will guard both calls on player?.playWhenReady == true, so the click happens only when it really pauses. I am keeping performClick instead of calling player.pause() directly, because the button probably keeps its own icon and state in step, and pausing the player behind its back could leave it wrong. The comments need rewording to say the click happens only while the player is set to play.

The next-episode check computes timeToEnd from player!!.duration minus currentPosition in seconds and tests timeToEnd.toInt() <= 10. While the duration is unknown, that difference is negative, so the card shows immediately. Truncating to Int could also wrap very large values. Comparing the Long against the range 0..10 keeps the intended last-ten-seconds window and sends unknown or negative values to the branch that hides nextEpisodeLayout.

callPausePlayer currently calls onPause() directly. That invokes a lifecycle method outside the lifecycle, and in picture-in-picture it pauses a video the user is still watching in the small window. I will call the player-only pause routine, onPausePlayer, that onPause presumably delegates to; I need to confirm it exists and does the position save. I will skip the call when isInPictureInPictureMode is true. The KDoc should say it runs the same player steps as onPause, not that it calls onPause.

In onBackPressed, the FeelersFragment case resumes playback and calls popBackStackImmediate, then falls through to the unconditional popBackStack. That removes a second entry. Moving the plain pop into an else keeps one pop per back press for Feelers. The OrderDetailsBaseView branch and any other fragment still reach the single popBackStack, so they behave as before. The comment should also explain that order details closes together with the payment screen under it.

The rest are one-liners. onDestroy should remove updateTextTask from mainHandler and clear handler with removeCallbacksAndMessages(null) before onSafeExit. Otherwise the once-a-second task can touch player!! or views after teardown. The release-request failure branch passes "success" to snackBarBuilder and should pass "failure". hitVideoPlayCount sends videoId as media_id. The play count belongs to the series media, so it should be masterVideoId, though I should check that this is the id the endpoint expects. The AudioAttributes builder calls setContentType twice, and the later AUDIO_CONTENT_TYPE_MUSIC overrides MOVIE, so I will drop the second call. setTextView gets shoDetailData?.studioName!!, which throws when the field is null, so I will fall back to an empty string.

Tests should cover these cases. Reaching READY in the background with playWhenReady false must leave the player paused, and with true it must pause. The same two cases apply when casting starts. An unset duration must hide the next-episode card, and a position nine seconds from the end must show it. callPausePlayer in picture-in-picture must not pause. One back press on the feelers screen must leave the back stack one entry shorter. The play-count payload must carry masterVideoId. A null studio name must render without crashing. After destroy, no updateTextTask run may fire.